On a machine where printers are installed but none is marked as the default, the print setup panel does not list the printers' names, and a printer that reports no paper sizes can make it fail. The saved paper size (letter, for example) is also replaced by the fallback size instead of being kept. Printers should appear by name, and the saved paper size should survive.

Today the printer names array is filled only inside a block guarded by currentDefaultService != null. So when PrintServiceLookup.lookupDefaultPrintService() returns null, the loop never runs, and every entry in printerNames stays empty even though printServices holds real printers. I will guard on printServices.length > 0 instead and let defaultName be null when there is no default. Then the name comparison cannot stay as compareTo, because compareTo with a null argument throws. equals(defaultName) returns false for null, so no printer gets picked as the default in that case and defaultIndex keeps whatever it was set to before. The media loop has a similar problem: media can probably be null when a service reports no supported values, and the for-each over it would throw. I will have it iterate an empty array in that case.

The third problem is in the paper-size fallback. When a saved size matches (selectionLength > 0), the code selects defaultPaperSizeName and should then return. The check is written as if (enabled) return, which sends the case where enabled is false on to the fallback selection and overwrites the saved choice. I will flip the test to !enabled. The rest of the enabled flag's use still needs a look to confirm this is the only inverted branch. A test should register a lookup that has a printer but no default, then check that the printer's name can be selected and that a saved letter width is unchanged after the panel opens.